On the trading screen, searching or clearing the search before the 小号交易 (small-account trade) tab has ever been opened crashes the app, because that tab's list isn't set up yet. A search at that point should instead open that tab with the matching results. Clearing the search should show the full list.

Today loadTradeList calls RequestUtil.getSmallTradeList and, in its callback, uses exerciseAdapter. That adapter is lateinit and is only assigned in tab one's handler. A search or a clear before that tab has loaded therefore throws UninitializedPropertyAccessException, and the existing comment already admits this. I could build the adapter eagerly or skip the load. The handler for tvtypeone already does the setup and the request, though, so the simplest fix is this: when the adapter isn't initialized, click that tab with callOnClick and return. The tab then loads using the current keyword. This also lands the user where the results belong. I still need to check that tab one's handler passes the keyword through and doesn't reset it.

The fragment test currently clicks tvtypeone before searching, so it never exercises this path. I'll drop that click. The test should go from the other tab straight into a search for "星辰" and expect exactly that one title. It should then tap ivClose and expect the full four titles in order, with the search field empty.